Opening the live TV player with arguments that name a channel type but carry no stream URL should not crash the app. The user should get the usual "No internet connection, try again later" message instead. Scraped schedule pages with short rows should not crash either.

In PlayerActivity, `videoView` is assigned only inside `playTV`, which runs after the interstitial ad listener is set up. When there is no URL to play, `playTV` never assigns it. When the ad then closes, `onAdClosed` calls `videoView.start()` on null and crashes. The smallest fix is to start the video only when `videoView` is non-null, and to update the listener comment to say so. I prefer that to restructuring when the ad loads, because the no-URL path probably already shows its toast and needs nothing else. The schedule scrapers have the same kind of unchecked indexing. Winner rows can run past the end of the winners table, and cards or rows can have too few cells, so those accesses get guarded too.

In LiveTvTest, I am extending the existing no-arguments test, and renaming it, rather than adding a separate one. The extended test adds a PlayerActivity whose arguments contain only "tipe" set to "Berita", idles the main looper, and asserts that the latest toast reads "No internet connection, try again later". That pins down that this path survives fragment creation and tells the user what happened. The test needs the Bundle import.